The click handlers for our dialog buttons are cluttered with local variables that are assigned and never read. Examples are values copied from StartFragment.companionMarker or LocationProfileDetailFragment.companionMarker, and references to companion objects such as DetailsFragment.Companion and PopupFragment.Companion. They make each case harder to read and review, and they suggest a dependency on those companions that does nothing. Every button should behave exactly as it does today. The handlers should simply carry no dead local that hides what each case really does.

In DialogButtonHandler each case casts targetObject to its fragment or callback. It then stores a static value in a local: StartFragment.companionMarker, LocationProfileDetailFragment.companionMarker, TransformationPickerFragment.companionMarker, DetailsFragment.Companion or PopupFragment.Companion. After that it runs the not-null check and the real work. None of these locals is read again in its case. They only name a static field or companion that the handler doesn't otherwise need, and the reader has to check each one to be sure it is inert.

I'll delete those locals and leave the casts, checkNotNullParameter calls and actions untouched. The order of effects stays as the comments describe. Case 1 clears activeDialog, cancels, then clears the search text. Case 2 saves before the final call. Case 3 runs the callback on every click. Case 4 sends Cancel through the view model. The default case does nothing when no buttonHandler is set.

The one subtlety is that touching a static member or companion can trigger class initialization. Any such side effect would now wait until the fragment class is first used elsewhere. Except in case 3, which receives only a callback, the fragment instance is already passed in, so its class is probably loaded by then, but it is worth a glance at whether any of these companions does work on init. Keeping the reads to stay safe would preserve exactly the noise I'm removing.

The same pattern sits in DialogClickHandler, ViewClickHandler, SheetClickListener, SimpleClickListener, PositiveClickListener, ConfirmClickListener and ViewClickListener, so I'll clean those together. A test should click each button and check the same effects as today, including the null-target failure from checkNotNullParameter.